When an ad has loaded, its content is pushed down much further than it should be. There is a top padding plus a spacer several page units tall. The ad should start just below the screen's top bar, not leave a gap of guessed height. The position should also hold if the page dimension changes.

In the AdLoaded branch of ViewModelContent, the scrolling Column adds `padding(top = AppDimensions.page)`. It then puts a Spacer of `AppDimensions.page * 3` before MarketAdLanding and AdCard. Because the column uses `Arrangement.spacedBy(AppDimensions.page)`, there is one more page-sized gap after the Spacer. The real offset is therefore a pile of page units that has nothing to do with the top bar. The content is only trying to clear a bar it overlaps. As I understand it, ViewModelScreen's Scaffold does not pass its content padding down, so this column has to reserve room itself.

I'll drop the top padding and size the Spacer to the 64 dp top bar, importing `dp`. I'll add a comment saying why the number is there. Passing the Scaffold's padding through would be cleaner, but that means changing ViewModelScreen's signature and its callers, so I'm keeping this fix local. The spacedBy gap still applies after the Spacer, which is fine as a margin. A screenshot or layout test should check that the top of MarketAdLanding sits at 64 dp plus one page unit.